The async-diff cancellation test is flaky. It can mark the lifecycle owner DESTROYED before the background diff has actually started. That means it sometimes never checks the case it is meant to cover, which is the owner being destroyed while a diff is in flight. The test should reliably check that case.

The test calls submitItemsAsync with an areItemsTheSame lambda. The lambda blocks on the destroyed latch and then counts down diffed. Right after submitting, the test thread sets owner.registry.currentState to DESTROYED and releases destroyed. Nothing makes the test wait for the diff thread to enter the comparator before it flips the state. So the destroy can land before the diff begins. In that case the adapter probably skips the diff altogether, the comparator never runs, and diffed is never counted down. Or the test simply exercises a different path than "destroyed mid-diff". Either way the outcome depends on scheduling.

I'll add a third latch, diffing. The comparator counts it down on entry, and the test asserts it awaits within 5 seconds before setting DESTROYED. That pins the ordering: the diff is running, then the owner is destroyed, then the diff finishes. Creating the three latches with a destructured List(3) keeps this compact. The assertions after diffed stay as they are. The comparator may be called several times, but counting down an already-released latch is harmless, so that needs no guard.